When a message in Maintenance is parsed and its first enum field holds a number this build does not recognize, the field still reports as present, with its default value. An unrecognized value should leave the field unset, with the raw bytes kept only as unknown data, so callers do not act on a value that was never sent.

In four parsing loops in Maintenance, the branch for tag 8 (field 1, varint) sets the lowest bit (mask 1) of bitField0_ as soon as it is entered. Only after that does it save input.getPosition() and read the varint. The code comments say an out-of-range value is re-read from that saved position and kept as raw bytes. So for an unknown enum number the has-bit is already on even though no valid value is stored, and the has-accessor reports a field that was never really set.

The fix is to drop the early bitField0_ |= 1 in all four places. The bit then has to be set only once the value maps to a known constant. I still need to check whether the recognized-value branch already sets it further down; if it does not, I have to add it there, or known values would stop being reported as present. I also need to check whether other files use the same pattern.

A test should parse an out-of-range number for field 1 and pin down three things: the has-accessor is false, the getter returns the default, and the bytes survive re-serialization as unknown fields. A second test should confirm that a known value still sets presence.